The strings for the previous-quote cards (titles, "valid until" and expiry messages, renewal text and action labels, coverage lines) are read from a holder whose name, PelroRelStrings, says nothing about what it holds. The pet, travel, credit-card and loans mappers all use it, and someone reading them cannot tell what these resources are for. We want the string holder named for the previous-quote cards and every mapper to refer to it under that name. The text users see, the icons, the links and the mask codes must not change.

This pet mapper, PreviousQuoteCardMapper, turns each pet outcome into a QuoteItem. Valid outcomes become a ValidQuote, renewals a RenewalQuote, recently expired ones a RecentExpiredQuote, and long expired ones a LongExpiredQuote. All of its text comes from PelroRelStrings through resourceProvider. getString supplies petCardTitle and renewalAction. formatString supplies validUntil, renewalDueIn, expiredRecentlyOn and expiredOn. The date arguments come from previousQuoteEndDateMapper. The icon comes from PelroRelConstants.pet_icon_flow_page.

The problem is only the name. PelroRelStrings does not say what these resources are. They are the strings for the previous-quote cards, and the holder is shared by several mappers in different product areas. A travel mapper uses TITLE and VALID_COVER_MESSAGE. A credit-card PreviousQuoteItemMapper uses PRODUCT_NAME, COVER_MESSAGE and DATE_CHECKED_MESSAGE. A loans mapper, also called PreviousQuoteCardMapper, uses loansTitle and approvalQuoteStatus. I am renaming the holder to PreviousQuoteCardStrings in quoteresources. In each mapper that means changing the import and the qualifier on every reference, and nothing else.

I considered two other approaches. A typealias or a re-export under the old name would keep stale call sites compiling, but then the misleading name would remain in the codebase. Splitting the holder into one object per product would break up the single resource namespace these mappers share, and it would be a far bigger change than the problem needs. PelroRelConstants has the same naming issue. I am leaving it alone so this change stays limited to strings. Its icons, pet_icon_flow_page, ICON and loansIcon, stay exactly as they are.

Every member name must stay the same. This file alone refers to petCardTitle, validUntil, renewalDueIn, renewalAction, expiredRecentlyOn and expiredOn, and the other mappers use both lower-camel and upper-snake names. If I rename only the holder, each resource ID stays the same and the rendered text cannot drift. The holder's definition has to move or be renamed in the quoteresources module. Any other file that still imports PelroRelStrings will then fail to compile, and that is useful: it lists exactly the call sites I still need to update. Beyond the mappers I can see, there are probably tests or fakes that refer to the old name, and those need a check too.

Nothing else in these mappers should move. The branch logic stays the same. The renewal card still uses createExpiryItem(enquiry.policyEndDate).text, and the other cards still format enquiryDate. The mask codes in this file stay FD46 for renewal, FB62 for recent expired and FB63 for long expired. In the travel mapper they stay FB64 and FC49, and GT34 and GT44 stay in the card and loan mappers. The viewDetailsUrl values and the originalEnquiryType assignments stay the same as well.

A successful compile already proves most of the rename. Tests should pin down what users see. For each pet outcome, the mapper should ask the resource provider for the same string keys as before, with the same arguments, such as the formatted enquiryDate for the valid and expired cards and the expiry item text for renewal. The resulting QuoteItem should keep its subtype, mask code, icon and URL. Existing mapper tests that mock resourceProvider against specific keys only need their import updated. After that they should pass unchanged, which is good evidence the rename did not change behaviour.